The video player screen looks up its layout and video view through an unclear resource holder, AppResources4, using meaningless constants such as Layout2.S and Id.xm. That makes it hard to tell which layout and view are meant. It should use the app's own generated R resources with descriptive names, the same way the sibling activities do.

VideoActivity currently inflates its screen with AppResources4.Layout2.S and finds its VideoView with AppResources4.Id.xm. Nothing in those names says which layout file or which view they mean, and several other activities are moving off the same holder toward cn.lanmevio.hhfp.R. I'm switching this file too, so the import becomes the generated R class, the layout becomes R.layout.activity_video, and the view id becomes R.id.vv_video. Playback setup stays exactly as it is: the fixed URI, the MediaController and PlaybackCompletionListener.

The one real risk is that activity_video and vv_video have to actually exist in the app module's resources with those names. Otherwise this fails to compile, or findViewById returns null and setMediaController crashes. I still need to confirm the XML carries that id on a VideoView. For a test, it's enough to launch the activity and check that the VideoView is found and playback starts without a crash.